The avatar repository implementation cannot be used where the avatar view models and the dependency setup expect the shared avatar repository interface, because it does not declare that contract. Its head-shot lookups also depend on a section list it never builds. The repository should fulfil the shared interface, and each gender should get a "Football Avatar" section with that gender's football avatars, followed by that gender's head-shot sections. Without this, the categories, list and view-all screens cannot get their catalog.

Today AvatarRepositoryImpl is a plain class. getHeadShotSections and getHeadShotItemsByCategory are ordinary suspend functions, and both run on ioDispatcher and call buildFootballAvatars(isFemale). The class has no definition of that helper yet. The view models and Koin refer to the catalog through AvatarRepository, also aliased as StorageManager, so nothing typed as the interface can hold this class. I declare the interface on the class and mark both functions override. Their signatures already match, so callers see no other difference.

For the missing helper, I build the list from AvatarCatalog. The first entry is an AvatarCategory keyed "football_avatar" and titled "Football Avatar", holding femaleAvatars or maleAvatars. After it comes femaleHeadShots or maleHeadShots. The injected categories lazy is the style catalog used for the keys-and-titles copy, so I keep head shots separate from it rather than folding them into that list.

getHeadShotItemsByCategory still rebuilds the whole list on each call and picks the section by key. Asking for "football_avatar" therefore returns that gender's football avatars, and an unknown key still yields an empty list. Male and female head-shot keys differ (male_business versus female_business), so a head-shot key from the other gender also comes back empty. That behaviour is worth documenting.

Tests should pin down several things: the first section's key, title and gendered items; the order of the head-shot sections that follow; item lookup by a head-shot key and by "football_avatar"; and an empty result for an unknown or wrong-gender key. The Koin module probably still needs a look, to confirm it binds this class under the interface.